The attachment edit screen names its delete path as if it were a save. The method run by both delete confirmations is called saveAttachment, and the callback fired after removal is onSaveDone. The activity that hosts the screen even documents its result code as "the save finished." This misleads anyone who reads or wires up the listener. The goal is for the delete flow, including the listener callback and its documentation, to say what it does: it deletes, and then it reports that the deletion is done.

In AttachmentEditFragment, saveAttachment calls Attachments.removeAttachment(model, attachment, false). It then reads the listener into a local and, if that is non-null, calls onSaveDone. Two places reach this method: the AlertDialog positive button and confirmDialogListener.onConfirmed. Both are delete confirmations. The AttachmentEditListener interface already has onSaveResult(boolean) for real saves, so a separate onSaveDone that actually means "removed" is confusing. The hosting activity adds to this by commenting setResult(96) as "the save finished."

I'll rename the method to deleteAttachment and the interface callback to onDeleteDone, and update both confirmation call sites and the Javadoc and inline comments to match. I'm renaming rather than adding a new callback next to the old one. No caller fires onSaveDone for anything except removal, so a duplicate would only keep the wrong name alive. The behaviour stays identical: the same removal call, the same single read of the listener before the null check, and the same result code 96 in the activity. The activity's override changes to onDeleteDone and its comment to "the deletion finished."

Because this is an interface change, every implementer of AttachmentEditListener has to be updated. I still need to check the project for any other implementers or callers beyond the activity I know about. A test should confirm that confirming either dialog removes the attachment and calls onDeleteDone exactly once. It should also confirm that the activity still sets result 96 and finishes. A null listener must not cause a crash.